StringUtils has no way to read an InputStream, such as a resource or a script file, into a String with a chosen charset. Callers have to write their own read loops. A shared helper should read the stream fully, close it, and fall back to the platform default charset when none is given.

StringUtils today handles string conversions, for example unicodeToAscii and booleanToString, but it has no stream helpers. The new SQLUtils reads SQL script files, and the code pages in ECodePage are Charset based. Callers like these probably want one tested routine instead of reading bytes by hand. I'm putting a static method in StringUtils that takes an InputStream and a Charset and treats null as Charset.defaultCharset(). It wraps the stream in an InputStreamReader inside try-with-resources, so the stream is always closed, even when reading throws. IOException goes to the caller instead of being swallowed.

I read in 4096-char chunks instead of line by line through a BufferedReader. Line-based reading would lose or rewrite the original line endings and the trailing newline. Copying chars keeps the content exactly as decoded. Tests should check three things. An empty stream gives an empty string. Text longer than one buffer survives intact, including \r\n. A multi-byte charset such as UTF-8 decodes correctly when a character spans a chunk boundary. I also need to test null charset and that the stream is closed afterwards.